The world clock list shows each city's offset from the local time zone, and it gets negative offsets that are not whole hours wrong. A city five and a half hours behind shows "-5:-30" instead of "-5:30". A city half an hour behind shows "+0:-30", which points the wrong way. Offsets should read as a sign, then hours and minutes, with the sign taken from the whole offset and the minutes never negative. This matters for zones such as Karachi seen from India.

Right now the adapter builds the two arguments for hours_minutes_short inline. It subtracts the default zone's offset from the clock zone's offset at the same instant and truncates the result to minutes. It then divides by 60 for the hours and takes the remainder for the minutes. The sign is chosen by testing offsetHours >= 0, and the minutes come from offsetMinutes % 60 with %02d. Java truncates toward zero, so -330 minutes gives -5 hours and a remainder of -30, and the text becomes "-5:-30". For -30 minutes the hours are 0, so the "+" branch fires and the text becomes "+0:-30". The existing comments even describe the negative remainder, but they do not treat it as a problem.

I want the sign to follow offsetMinutes, not offsetHours. On the negative side I print "-" followed by the negated hours, and the minutes always come from Math.abs(offsetMinutes) % 60. I am also moving the whole computation out of the adapter and into WorldClockConfig as getOffsetFormatArgs(currentTimeMillis). The config already holds mTz, and this way a unit test can call the method without a view holder. The adapter keeps reading the time itself and only passes it in, and it still hands the result to hours_minutes_short. Its java.util.TimeZone import is no longer needed there.

A test should set the default zone and check the formatted string through the real resource. The cases to pin down are: zero gives "+0:00"; whole hours in both directions; +5:30 and -5:30; the sub-hour -0:30 and +0:30; and a quarter-hour case such as Kathmandu from Kolkata, which gives "+0:15". The test should use zones without daylight saving so the expected text holds all year, and it should restore the default zone afterwards.